The Koin definition lambdas in the DI module, DataSourceUcDef among them, call the Kotlin runtime and Koin through opaque one-letter members such as Intrinsics.c, Reflection.a and Scope.d. They also extend a raw Lambda. This makes the wiring hard to read and check. I want these definitions to use the real, descriptive API names and a properly typed Lambda, with unchanged behaviour.

DataSourceUcDef's invoke takes a Koin Scope receiver and DefinitionParameters. It null-checks both through Intrinsics.c, then resolves a DataSourceRepo with receiver.d(Reflection.a(DataSourceRepo.class), null, null), casts the result and wraps it in a new DataSourceUc. The behaviour is fine. The trouble is that the one-letter member names hide what each call does: a parameter null-check, a KClass lookup and a scope get. The class also extends a raw Lambda, so the Lambda's result type is never stated. The sibling definitions do the same thing, among them HideShowBalanceRepoDefinition, LoginUcFactory and ForexUcDefinition, which still names its parameter type `a`.

I'll rename the calls in place to checkParameterIsNotNull, getOrCreateKotlinClass and get, and parameterize Lambda with DataSourceUc. I'll keep the argument messages, the null qualifier and parameters, and the cast exactly as they are. A ClassCastException still fires on a wrong lookup type. The other definition files need the same treatment so the module compiles against one consistent API. Their imports probably also need checking. A test should resolve DataSourceUc from a Koin module that binds a DataSourceRepo and confirm that it is built around that repo. It should also confirm that a missing binding still fails.